The picture translation screen calls RecyclerView and adapter methods through short, cryptic names such as b0, h and i. Nobody can tell what these calls do without digging. The thumbnail highlighting in onPageSelected and on thumbnail taps, the full refresh after a network failure, and the per-item refresh on a translation error should all use the standard RecyclerView API by their real names. Then the code can be read, reviewed and kept working against the library. Behaviour should stay exactly as it is.

Today the page-change listener and the thumbnail tap handler both look up a view holder with b0(position). They clear the old row's background; the listener then updates currentPosition and sets R.color.medium_grey_background on the new row. After a network failure every picture gets serialNumber -1 and the adapter's h() is called. After a single item error, when there is more than one picture, i(index) runs on the UI thread. From what the code expects back and how it uses it, b0 is probably findViewHolderForAdapterPosition, h probably notifyDataSetChanged, and i probably notifyItemChanged. The result is null-checked and only itemView is touched.

I will replace each call with the named RecyclerView method and keep the control flow as it is. The ordering matters: the old highlight must be cleared before currentPosition moves, and the comments say so. The null-safe chains stay, because findViewHolderForAdapterPosition returns null for rows that are off screen. The -1 marking still comes before the full refresh. I prefer the exact named methods over a wider rework such as a selection-aware adapter, since the aim is readability with no change in behaviour.

Other files use similar cryptic calls: a0, m, l, k1, and setup calls on a layout manager and an item animator. They need the same renaming so the project compiles against the real API. The mapping in each one still needs a look, because the same short name means different things in different files. A test should check that swiping the pager moves the grey highlight from the old thumbnail to the new one. It should also check that a failed translation redraws the error state on the affected thumbnails.